The share test steps past the take-car screen's hand-over to the personal centre with its own inline check. Other tests in the suite need the same step-past when they read the next screen after a take-car screen. The step should live in one shared place so the tests stay consistent and do not fail on slow machines.

In ShareJobsTest, after tapping share and then WeChat, the test reads the next intent. If that intent targets PersonalCenterActivity, it reads again. The reason is that the take-car screen hands over to the personal centre 2 s after it opens, counted on the wall clock. On a slow machine that hand-over can arrive before the share screen. The check works, but it is written inline, and TripJobsTest needs the same thing. That test currently keeps an ActivityController and destroys the screen by hand to drop the pending hand-over.

I am putting the step into TestSupport as nextPastHandOver(Activity). It calls next(from) once, and calls it a second time only when the first result is the personal centre. I prefer this over destroying each screen through its controller. It leaves the activity lifecycle alone and works from any activity the test already holds. It skips at most one hand-over. With the helper in place, the PersonalCenterActivity import can go from this test. The assertions that follow should still pin ShareSuccessActivity and a sharetype of "微信".